PaintingTaskSingleObserver implements an unclear local observer interface (bp3) and takes an unclear disposable type (ih0) in onSubscribe. Its siblings are being moved onto RxJava's own observer and disposable types. This one should match them so it plugs into standard Single chains and the loader stores a real Disposable.

Today PaintingTaskSingleObserver implements bp3 and its onSubscribe takes an ih0. It null-checks that value with mc1.f and stores it in loader.disposable, replacing any earlier subscription. The class comment says both success and error set the loader's live data to the same resource before the optional callback runs. The sibling observers (ViewModelResultObserver, PaintingTaskSingleObserver2) and the fragments are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. That leaves this class as the odd one out, tied to a type nothing else will use.

I'll switch the interface to SingleObserver and the onSubscribe parameter to Disposable, importing both, and leave the body unchanged. I'm not adding an adapter around bp3, since the rest of the code is dropping the local types. Things I still need to check: that loader.disposable is declared as Disposable, that every caller subscribes this observer through an RxJava Single, and that mc1.f accepts any object. A test should confirm that onSubscribe stores the given Disposable on the loader, and that success and error both still publish the resource before the callback runs.